When the configuration-change data contains no "conf_changes" or "process_unit" entries, or cannot be read, the ConfFileChanges routines fail with a NullPointerException instead of carrying on. A missing section should simply count as nothing to do: no config changes are applied or reverted, and no process units run.

Three places in ConfFileChanges call getConfFileChangesNodeList and use the result at once. The loop over "conf_changes" calls confList.getLength() in its condition. The revert path sets rootLength from confList.getLength(). executeProcessUnit prints processUnitList.getLength() and then loops over it. The lookup can probably return null when the section is absent or the source fails to load, and any of these calls then throws. In executeProcessUnit the surrounding try may catch that exception, but it still takes an error path for what is a normal "nothing here" case.

I would rather guard each call site than change getConfFileChangesNodeList to return an empty NodeList. NodeList is an interface with no ready-made empty instance, and other callers may depend on the null. For the loop I add a null check to the condition. For the revert path I treat null as a length of 0, so the rest of that method runs as it does for an empty list. In executeProcessUnit I return before the count is printed. Tests should make the lookup yield null for each tag name and check that each method finishes without an exception and processes nothing. The non-null behaviour should stay the same.